The 线索爆料 entry under 便民 has no test coverage. A guest who taps it should be told to log in first. A signed-in user should reach a working web page that shows the clue-reporting content. We want a test that pins both behaviours so regressions get caught.

ServicesTest already drives the 便民 screen through AppDriver for other entries, such as the dial and the bird's-eye posts. Nothing yet exercises 线索爆料. I'll add a test that starts as a guest, taps the entry, and expects the "请先登录！" toast. It then logs in as user 1002 and taps the entry again. After that it expects a WebActivity whose texts come to include "线索爆料", waiting up to 60 seconds.

I also want to check that the page behind the entry is the right one. Seeing an activity of the right type isn't enough. So the test reads the "web_url" extra from the current activity's intent, fetches that URL, and asserts that the body contains "齐都居民". The URL goes in as the assertion message so a failure says which page was wrong.

AppDriver now copies intents through a Parcel. That means the extra has to survive parceling, which is probably fine for a plain String. It still needs checking if the activity reads the URL some other way.